Several members carry a stray "2" suffix with no clear meaning, among them the host-switching method on the base activity, the subscription setter and the register IV field on the splash screen. Callers and tests read awkwardly. Give them plain names without changing any behaviour.

Today the base activity exposes `switchServer2`, a synchronized method that moves to the next router host kept in MMKV and returns false once the hosts run out. It also has `setSub2`, whose log messages repeat that name. The splash screen keeps `registerIV2` next to `registerKey`. The suffixes mark no second variant that I can tell, so the names are only noise. I am renaming them to `switchServer`, `setSub` and `registerIv`, and updating the log strings to match. I am not adding forwarding aliases, because a leftover old name would keep the confusion alive.

Every caller has to move with the rename. The splash screen's REGISTER and CHECK_LOGIN failure paths call `super.switchServer2()`, and any other call sites across the project probably need a search too. In the host-switch test, both the method reference passed to `walkHosts` and the final `assertFalse` call must use the new name. Those assertions stay the same: each host is tried once, and with an empty `router_host` set the method returns false. That pins down that the behaviour is unchanged.